The store book details screen still calls the old names for the database's book lookup and for the book-info and recommendation components' data setters. Those calls no longer match the interfaces the rest of the project uses, so the screen falls out of step with shared code and probably does not build. It should use the current names, behaving exactly as it does today.

Today, when the read button is tapped, the screen looks the book up with getBook(bookId). It stores that book's currentCid in PreferenceStore under the bookId, or an empty string when the book is not in the local database. When details load, it hands bookInfo to the info component through bindBookInfo. It hands the recommendation list and bookInfo.bookId to the recommend component through bindRecommendBooks. Other callers in the project are moving to queryBookById for the same lookup, so the cause is naming drift and not a logic fault. I rename the three calls to queryBookById, setBookInfo and setRecommendBooks. I don't add adapters that keep the old names alive, because that would keep two spellings for one operation.

Everything around these calls stays as it is. The null check on the book still leads to an empty chapter id. Recommendations still show only when bookInfo is present and the list is non-empty, and are hidden otherwise. Before relying on the rename, I need to confirm that setBookInfo and setRecommendBooks exist on the components with the same parameters. I also need to confirm that queryBookById returns null for an unknown id, as getBook did. A test should check that tapping read for a book missing from the local database stores an empty chapter id. It should also check that a details response with an empty recommendation list hides the recommend component.